The presenters and the search groups screen manage their subscription containers through calls named `a`, `b` and `j`. These names say nothing about what they do. The lifecycle code should read plainly, so that a reader can see at once whether subscriptions are added, cleared or given an error fallback.

In `SearchGroupsFragment`, `onPause` calls `presenter.subscriptions.b()`. The comment beside it says this clears the query subscription and any page requests still running. `onResume` re-adds the `ixreTixBus` query subscription through `a(...)`. `UserListPresenter` uses the same pattern. Its `loadPage` also chains `.j(Single.just(...))`, which, going by how it is used, supplies an empty list when the single fails. The meaning of these calls can only be inferred from the comments and from how they are used. The plan is to call the container's descriptive methods instead: `clear()`, `add()` and `onErrorResumeNext()`.

This is a naming change only. Clear-on-pause and re-add-on-resume behave as before. I use `clear` rather than a dispose-style call so the container can still be reused on the next resume, which is what these comments describe. Other callers of `a`/`b`/`j` probably exist, and I still need to search for them so the whole project builds. A test should check that after pause and then resume, exactly one query subscription is active, and that a page error still produces an empty list.